The splash screen's network request code has small readability problems. It calls `toString()` on a value that is already a String before logging it. Its retry policy is built from bare literals whose meaning is not obvious. This is cleanup only: behavior should not change.

In `onResponse` the `response` parameter is already a String, so `response.toString()` does nothing; passing `response` straight to `Log.d` logs the same text. The retry policy is `new DefaultRetryPolicy(20000, 1, 1.0f)`. The `1` and `1.0f` are unlabelled, so a reader has to recall the constructor signature to know they are the retry count and backoff multiplier. I want to keep the 20000 timeout as it is and express the other two through `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. This matches the cleanup in the other activities, which drops redundant casts and renames unclear identifiers.

The one real risk is a silent behavior change. I expect Volley's defaults to equal the current literals, but I still need to check the constants in the Volley version this project uses before relying on that. If they match, retries and backoff stay the same. The only useful test is a manual splash load that succeeds, plus one run against a slow endpoint to confirm retry timing is unchanged.